When decryption of an encoded string fails, the RsaUtil helper crashes with a NullPointerException instead of reporting failure. Callers should get a null result they can check, as with the other failure cases, rather than an app crash.

The method Base64-decodes the embedded public key and builds a PublicKey via generatePublicKey. It then passes the Base64-decoded input and that key to decrypt, and wraps the returned bytes directly in new String. decrypt can probably return null when it cannot process the input, and new String(null) throws a NullPointerException. The handlers I can see start with NoSuchAlgorithmException, so an NPE probably escapes the method rather than being handled. I am not wrapping the call in a broad catch, because that would also hide unrelated bugs. Instead I keep the decrypt result in a local, convert it only when it is non-null, and otherwise return null.

Valid input still yields the same string as before. I should check that callers already treat a null return as failure. They probably do, given how the exception paths end, but it needs a look. A test should show two things: input that makes decrypt return null now yields null without throwing, and a correctly encrypted input still decrypts to the expected text.